When an information page contains two picture placeholders written back to back, with nothing between them, only the first becomes an image. The second stays as raw placeholder markup in the rendered text. Every placeholder should become an image, however close together they are.

The loop that rewrites picture placeholders finds a start tag, locates the closing tag, and splices in an `<img>` tag built from `Tools.getOnlinePicUrl`. It then moves `nPicIdStart` forward so that the next search begins past the inserted tag. It adds `imghtml.length() + 1`, so the next search begins one character after the end of the inserted tag. If another placeholder starts exactly there, its first character is skipped. Its start tag no longer matches, so it is never replaced. The skip is only needed in the not-found branch, which steps a single character on purpose.

I want to resume at exactly `nPicIdStart + imghtml.length()`. That is the first character after the inserted tag. It is also where an adjacent placeholder would begin. The inserted tag also starts with "<img src", so the resume point must still lie fully past it, or the loop would replace it again without end. Dropping the `+ 1` keeps that guarantee. When the inserted tag ends the string, the resume index equals the string length, and the next search should simply find nothing. I still need to check that the loop condition ends cleanly in that case. A test should feed in two adjacent placeholders and check that both come out as `<img>` tags and that the loop terminates.